The Robolectric fragment tests run under a plain Application and attach fragments to a bare FragmentActivity. That is not how the app hosts these screens. I want them to run in the app's real application and page-host activity, so they exercise the actual runtime environment.

Today each of these tests carries @Config(application = android.app.Application.class). That overrides the manifest's application with a stock one. Each test then builds a plain FragmentActivity with Robolectric.buildActivity, adds the fragment to android.R.id.content and calls commitNow. Anything the fragments get from the app's own Application or its base activity is therefore missing or faked in the tests. So passing tests say little about behaviour inside the app. For AdsFragmentTest, this means dropping the override and its now-unused Config import. The test should then build zenralio.activity.base.PageHostActivity, which probably is the activity that hosts pages in the app.

I would rather remove the override than point @Config at the real application class. With no override, Robolectric uses whatever the manifest declares, and this stays right if that class changes. The variable can keep the FragmentActivity type, since PageHostActivity is presumably a subclass. The same edit applies to the sibling web-app and fragment tests. I still need to check that the real application's onCreate and PageHostActivity's setup run cleanly under Robolectric, for example that android.R.id.content is still usable as the container. Each test should still pin down its URL or fragment behaviour, now in the real host.